The profile settings screen no longer builds. Its avatar flow (permission check, gallery picker, Luban compression, local preview and upload) and the personal introduction dialog call classes, methods and parameter names that the image selection library, the permission helper, the dialog, the view model and the base activity do not offer under those names. Sibling screens are being fixed the same way. The screen should compile again with the same behaviour: pick one image, show it at once as the avatar preview, upload it, and refresh the introduction after the dialog is submitted.

Today the avatar flow goes through `ImagePicker.create(this)` and a chain of setters: `setEngine(CompressConfig.create())`, `setSpanCount`, `setCameraEnabled`, `setPreviewEnabled`, `setImageFormat`. It ends in `forResult` with an `OnResultCallback` whose methods are `onStart` and `onResult`. The compress lambda hands Luban results to `gy?.onCompressed(...)` from listener methods named `onCompressSuccess` and `onCompressError`. Apart from `forResult` and `onResult`, none of these match the selector library's real API. The permission calls, the dialog arguments, `getBaseLogicActivity()` and `viewModel.uploadImage` are also out of step with what the project exposes, so the file cannot compile.

The cause is that this file uses wrapper-style names instead of the library's own. The simplest fix is to call the libraries directly. I could add thin adapters that keep the current names, but the sibling web activity is already moving to `PictureSelector`, `PermissionHelper.INSTANCE` and the real `ActivityResult` accessors. A private adapter layer for one screen would just diverge again. So I build the picker with `PictureSelector.create(this)` and its own setters: `setImageEngine`, `setImageSpanCount`, `isDisplayCamera`, `isPreviewImage`, `setCameraImageFormat`. The compress lambda becomes an explicit `CompressFileEngine`, and the result handler becomes an `OnResultCallbackListener<LocalMedia>`.

The old `setEngine(CompressConfig.create())` is the call I trust least. Its name suggests compression, but compression is already configured separately through `setCompressEngine`. What the selector actually needs here is an image loading engine to draw gallery thumbnails, so I pass `ImageLoaderEngine.getInstance()` to `setImageEngine`. I keep every option value as it is: one image minimum and maximum, selection mode 1, span count 3, camera shown, preview on, ".jpeg", and Luban's `ignoreBy(100)`. In the Luban listener, success still reports the compressed absolute path, now through `onSuccess` and `onCallback`. The error path still passes null so the picker knows that source was not compressed. The result listener must now implement `onCancel` instead of `onStart`. It stays empty, and cancelling leaves the current avatar alone. `onResult` keeps loading `result[0].path` into the preview before the upload.

`PermissionHelper` is reached through `INSTANCE`, as the sibling activity does. Named arguments probably cannot be used with that form, so I switch to positional arguments. The order has to stay activity, permissions, rationale layout, granted callback, denied callback. If it does not, the granted and denied lambdas could be swapped without any compile error. The picker should still open only when every permission is granted, and a denial should still only be logged.

The other renames are mechanical but need care. Glide and the dialog's fragment manager now take `getActivity()`. The upload calls `viewModel.upImage(body, "")`, and I should confirm it has the same contract as the old upload and still feeds `saveUploadedLogo`. The introduction dialog's parameters are now `onRefusedClick`, `onAgreedClick` and `onCallPhoneClick`. I map the submit behaviour, logging and `showIntroduction()`, to `onAgreedClick`, and leave the other two empty. Those names do not obviously describe "submit". I still need to check that `CompletePersonalDialogFragment` fires `onAgreedClick` after a successful submit, or the introduction will not refresh.

A test should pin down a few things. With permissions already granted, the picker opens directly. With them denied, only a log line appears. Picking an image shows it in `ivUserLogo` and calls `upImage` with a multipart "file" part. When compression fails, the callback gets null for that source. Cancelling changes nothing. Submitting the introduction dialog triggers `showIntroduction`.